When the associated-tender screen in ComAtlasActivity is closed while a tenderer request is still running, the result or error still arrives later and the presenter calls back into the destroyed activity. This can crash the app or touch views that no longer exist, and the finished activity stays held by the presenter. Once the screen is gone, late results from all four tenderer loads should be dropped quietly.

Right now AssociatedTenderPresenter keeps a `view` reference and, in four separate load methods, subscribes a ModelObserver whose `onLoaded` calls `view.showTenderers(data)` and whose `onFailed` calls `view.showError(message)` with no guard. Nothing ever clears `view`. So when ComAtlasActivity finishes before a request completes, the callback still lands on the dead activity, and the presenter keeps it from being collected.

The fix I want is for the presenter to let go of the view. I'll add a `detachView()` that sets `view` to null. ComAtlasActivity will call it from `onDestroy` after `super.onDestroy()`. Each of the eight callbacks then checks `view != null` before forwarding. Another option is to keep the Disposables and dispose them on destroy, which also stops the network work. But ModelObserver is a custom base class and I'd have to check whether it exposes its disposable. Nulling the view is the smaller change and covers every callback the same way. The request itself may still finish in the background, which is acceptable here.

Edge cases: a callback that arrives after detach must do nothing, even on the failure path. I'll need to check other users of this presenter, because any other screen that creates one should also detach. A test should start a load, detach, then deliver both a success and a failure, and verify that neither showTenderers nor showError is called. It should also confirm that delivery still works normally while the view is attached.